The splash-screen binding class is written against unclear short names (a base class `p`, an observable `k`, and methods such as `a`, `g`, `d`, `e` and `b`) rather than the data binding library's real API. That makes it hard to read and ties it to names that the library does not publish. The class should compile against the library's own public types and methods. It should also take part in generic variable binding, so that setting the view model by variable id works like calling `setViewModel`. Its current binding and visibility behaviour must stay the same.

Right now the class extends `p` and holds an `sIncludes` of type `p.b_2`. The constructor maps three views with `a(bindingComponent, view, 3, ...)`, tags the root with `a(view)` and then calls its own public `invalidateFlags()`. `setViewModel` sets bit 0x2, calls `a(1)` and then `super.g()`. Field changes come in through `a(int, Object, int)`, which casts to `k` and passes them to `onChangeViewModel`. The rebind happens in `d()`: it registers the observable with `a(0, ...)` and reads the value with `b()`. Pending work is reported by `e()`. The logic is sound, but every library call goes through a name that says nothing about what it does, and nothing maps a variable id to the view model.

The fix is to call each thing by its library name. `p` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts` and `k` becomes `ObservableInt`. `d_2` becomes `DataBindingComponent`. For the methods, `a` is really four different calls depending on its arguments: `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `updateRegistration`. `g` is `requestRebind`, `d` is `executeBindings`, `e` is `hasPendingBindings` and `b` is `get`. The hook that takes `(int, Object, int)` is `onFieldChange`. I have to read each `a(...)` by its argument shape rather than replacing them all the same way. The other binding classes in the project are moving to the same names, including `DataBindingUtil` for inflation, so this class should match them.

The public `invalidateFlags()` is really the library's `invalidateAll()`. I'm renaming it and marking it `@Override` instead of keeping both names. Two methods would leave `invalidateAll()` in the base class out of step with this class's flag handling. Any caller of `invalidateFlags` has to move to the new name, so I still need to search for callers. It keeps assigning 0x4 instead of ORing it in, which is what the existing comment says it does.

I'm also adding `setVariable`. Id 1 is routed to `setViewModel` after a cast to `VisibilityToggle`, and the method returns true; any other id returns false. I chose 1 because `setViewModel` already calls `notifyPropertyChanged(1)` for this variable. I should still confirm that 1 is the generated id for `viewModel` rather than assume it. A null value is cast without trouble and clears the view model. A value of the wrong type throws a class-cast exception, which matches how the library treats a misused variable. I could have left generic binding out, but then code that binds by id would fail silently on this layout.

The behaviour itself doesn't change. The flags are still read and cleared under the lock in `executeBindings`. Visibility still defaults to 0 (`View.VISIBLE`) when the model or its field is null. The 0x7 mask still decides whether the views update. `bind` still throws unless the root tag is exactly "layout/splash_activity_0". The other binding classes that are changing at the same time get the same renames, and their own `k()` becomes `invalidateAll()`.

A test should check the following. A new binding reports pending bindings, and running `executeBindings` clears them. `setVariable(1, model)` returns true and sets bit 0x2. An unknown id returns false and leaves the view model unchanged. Changing the model's `ObservableInt` field marks the binding dirty through `onFieldChange`. The views show the value from `get()`. `bind` rejects a view with a wrong tag and one with a null tag.